The advertising id loader never actually asks Google Play services for anything. The request runs on the UI thread but does nothing, so the advertising id and the limit-ad-tracking flag never arrive and the info never becomes ready. Tracking needs these values. The loader should fetch them without blocking the UI, and on failure it should keep retrying until its allowed attempts are used up.

Today `requestIdentifierForAdvertising` posts a `Runnable` to the activity's UI thread whose `run` body is empty. `AdvertisingIdTask` is an empty inner class. As a result, `m_cachedIdentifierForAdvertising`, `m_isAdTrackingLimited` and `m_infoReady` are never filled in, and `m_requestInProgress` is probably never cleared. `AdvertisingIdClient.getAdvertisingIdInfo` blocks and cannot be called on the main thread, so the work has to run in the background. The existing `runOnUiThread` hop fits an `AsyncTask`, which has to be created and executed from the UI thread. So I make the task an `AsyncTask` and start it from that runnable, rather than adding a separate thread or executor.

On success, I write the id, the limited flag, `m_infoReady`, `m_adIdRequestDone` and the cleared `m_requestInProgress` together under `m_lock`, so readers never see a half-updated state. On any exception, I log through `ZLog`. I clear `m_requestInProgress` before calling `requestIdentifierForAdvertising` again, because the in-progress guard would probably refuse the retry otherwise. Whether that method really caps the attempts still needs a look, or a failure could loop forever. `info.getId()` may be null, and that should pass through unchanged. A test should pin down three things: a successful fetch marks the info ready with the right values, a failure clears the in-progress flag and triggers a retry, and retries stop at the limit.